The audio screen hard-codes the strings it uses to talk to the playback service and the list picker: intent action names, the data extra key, play event type names and the picked list name key. These duplicate values the other classes already define. If one side renames a value, the screen silently stops sending or receiving that message and nothing catches it at build time. I want the screen to use the shared definitions, so the two sides cannot drift apart and a rename becomes a compile error, not a runtime failure. Behaviour should stay exactly the same.

Right now ActivityAudio builds every intent to the playback service with literal action strings such as "bd.quantum.autosuggestion.ACTION_PLAY" and "bd.quantum.autosuggestion.BROADCAST_STATUS", and puts payloads under the literal key "_key_data". In onReceivePlayEvents it switches on event.eventType against literals like "_event_repeat_mode_changed", "_event_playing" and "_bundle_playlist". In onActivityResult it reads the chosen list with the literal "_key_list_name". Each of these has to match, character for character, a value the receiving or sending class uses. Nothing enforces that match.

The risk is silent breakage. A one-character typo, or a rename in PlayService, PlayEvent or ActivityListPicker, still compiles. The service would then ignore the action, the switch would fall through with no case matched, or getString would return null, in which case the existing null check quietly skips handleNewPlaylist. The user would see controls that do nothing and get no error. The fix is to reference the names those classes already declare: PlayService.INTENT_ACTION_PLAY, KEY_DATA, BROADCAST_STATUS and the related action constants, PlayEvent.EVENT_PLAYING and its siblings, and ActivityListPicker.KEY_LIST_NAME. I could add a separate constants holder local to this activity, but that only moves the duplication. Owning the values where they are consumed or produced is the point.

The switch imposes one constraint. Case labels in a switch on a String must be compile-time constants, so the PlayEvent fields have to be static final Strings initialised with literals. If any is computed, the switch will not compile. That is an acceptable failure because it shows up immediately. More important, I need to check that each constant's value equals the literal it replaces, especially the ACTION_NEXT and ACTION_PREVIOUS strings, which correspond to INTENT_ACTION_PLAY_NEXT and INTENT_ACTION_PLAY_PREVIOUS. The names differ there, so a mismatch is easy to miss. If a value differs and the service already matches on the constant, the switch actually fixes a latent bug. If the service still uses a literal somewhere, it introduces one. I will check PlayService's intent handling for that.

Since I am already in the playback event handler, I will also drop the pointless local int i in the EVENT_PLAYING/EVENT_PAUSED branch and pass position straight to listView.smoothScrollToPosition. The surrounding try/catch and the comment about the adapter being null before AppInitTask finishes stay as they are. The comment noting that the repeat int is a ModeRepeat ordinal also stays, since the ordinal coupling is unrelated.

This should be the only file that needs editing, assuming every constant already exists with the right visibility. If one is private or missing, I will fix it in the owning class rather than fall back to a literal here. I leave the remaining getServiceIntent/startPlayService plumbing untouched.

A test should confirm the round trip still works under the new references. Each request method should produce an intent whose action equals the matching PlayService constant, and the shuffle, play-state, position and playlist payloads should be readable back through PlayService.KEY_DATA. On the receiving side, posting a PlayEvent with each of the repeat, shuffle, playing, paused and playlist types should update modeRepeat, shuffleEnabled, isPlaying or the playlist in the same way as before. A picker result carrying ActivityListPicker.KEY_LIST_NAME should still reach handleNewPlaylist.